The gamification filter flow passes bare numbers 700, 701 and 702 as request codes. Each caller that opens the filter screen and each handler that reads its result repeats them as raw literals. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks filtering for point history, the leaderboard or the team leaderboard. These codes should be defined in one place, with names that say which screen they belong to.

Today GamificationActivity's onActivityResult branches on literal 700 (point history) and 701 (leaderboard). GamificationFragment opens GamificationFilterActivity with those same literals. The team dashboard path uses 702 in both TeamDashboardViewpagerFragment and TeamDashboardActivity. GamificationFilterViewModelImpl.callDepartment also switches on 701 and 702 to choose the DepartmentRequest flags. The numbers only match by convention. Since GamificationFilterActivity is the screen all of these go through, it is the natural owner. I'll reference FROM_POINT_HISTORY, FROM_LEADER_BOARD and FROM_TEAM_LEADER_BOARD on it from every site, and I need to check that these constants exist there with the old values.

They should be compile-time constants (const val in the companion), though the `when` branches would also compile against plain vals, since Kotlin `when` conditions need not be constants. The values should stay 700, 701 and 702, so behaviour doesn't change. The comments in GamificationActivity, GamificationFragment and TeamDashboardActivity still quote the raw numbers and could mention the names instead. A test should confirm that the point-history, leaderboard and team-leaderboard results still reach the right view model, and that callDepartment still builds the subordinate/includeSelf requests per code.